When loading the world sub-list fails, the screen currently does nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh indicator and show the error text, so the user knows what happened and can try again.

In WorldSubFragment, the ResponseListener passed to the load call has an empty loadFailed. A failure therefore never calls mBinding.refreshLayout.finishRefresh(), and a pull-to-refresh that ends in an error leaves the indicator stuck. Its parameters are also named (msg, id). The listener's other users, such as HomeFragment's (code, error), suggest the first argument is the error code and the second is the human-readable message. I'll rename them to (code, msg) so I toast the right one.

The fix is to finish the refresh and call ToastUtil.Short(msg), the same way the sibling fragments handle failures. This fragment has no page counter in the shown code, so there is no pageNo rollback like the paged fragments need. A test should make the load fail and check two things: the refresh layout stops refreshing, and the toast carries the second argument.